The calculator dialog crashes when "=" is pressed with a divide-by-zero or a first input that is only a sign, like "-". The app should not go down. It should show the "Please Enter Value" toast, clear the displayed result, and keep OK from filling in an amount.

Right now CalculatorFragment's "=" handler builds BigDecimal values straight from firstInput and secondInput. A lone sign makes the constructor throw NumberFormatException. Division by zero makes divide throw ArithmeticException, since DECIMAL64 only deals with non-terminating quotients. Neither exception is caught, so the click kills the app. I'll wrap the parse-and-compute block and catch both exceptions. In the catch I clear lastResult and resultView and toast "Please Enter Value", which is the message the empty-input path probably already uses. Checking each input for a non-zero divisor or a valid number before the arithmetic would only repeat what BigDecimal already decides.

Resetting lastResult is the part that matters. A valid 7 / 2 computed earlier must not survive a later failed 7 / 0. Otherwise OK could still hand 3.5 back as the amount. The test runs 7 / 2 first, then 7 / 0, and checks the toast text. It also checks that tvResult is empty, that OK leaves the amount empty and the dialog open, and that "-" + 2 toasts too. I'll update the field comment to match.